Calling setConfig with a new configuration leaves stale data in place. Error texts such as the OK button label, along with other cached modules and conditions, keep coming from the previous config. After a config replacement, every lookup should reflect the new config.

Right now the error module is captured once in a lazy property, errorJson, on first access, and getErrorJson returns that captured value for the lifetime of the ConfigManager. setConfig swaps this.config but, as its doc comment says, does not clear the caches. So lruModules and lruConditions can keep handing back modules and conditions resolved from the old config, and the lazy errorJson can never be refreshed. The lazy property is the worst case because nothing can reset it. I'm dropping it so getErrorJson just calls getModule("error"), which goes through the module cache like every other module lookup. Then setConfig evicts both LRU caches right after assigning the new config, and I update the doc comment to match.

The brand color and font merge behaviour stays untouched; only the caches change. A test should load one config, call getOkButtonText and a condition lookup, then call setConfig with a config that has different values and assert that the new values come back.